The chat UI tests talk to a process-wide shared chat server. The app's chat manager and repository are moving to a server opened from the app's data directory. Tests need a handy way to reach that same server so that rooms and files they seed are what the screens see.

The test helper object ChatTestWorkspace now gives the account and the eventually waiter. Tests such as DefaultChatListComponentTest grab LocalChatServer.shared directly. Once ReworkChatManagerImpl and ChatAppRepositoryImpl open the server with LocalChatServer.open(context.filesDir), a test that seeds LocalChatServer.shared would probably write into a different instance than the one the app reads. Then rooms, posts and files would never show up. So the helper should expose the server exactly as the chat manager opens it, using ServiceLocator.context.filesDir.

I make it a getter rather than a stored val, so it resolves through ServiceLocator at the time of use instead of at object init. Whether open returns one cached instance per directory still needs a look. If it does not, separate opens might not share state. Every test that used the shared server should switch to ChatTestWorkspace.server. A test should seed rooms through it, sync through the manager, and confirm the rooms appear in the list component.